The HMAC step in ArgoAuthenticator takes the lock on RsaMac.class twice, one block nested inside the other. The indentation no longer matches the real structure, so it is hard to tell which calls run under the lock. The code needs tidying so the locking is plain to see.

Right now an outer synchronized (RsaMac.class) block holds a try. Inside that try is a second synchronized on the same class object, and that inner block only covers the lazy Mac.getInstance("HmacSHA256") setup. The calls init, update and doFinal on RsaMac.mac all sit inside the outer lock, but the indentation makes them look as if they are outside it. Java locks are reentrant, so the inner block does nothing except mislead the reader.

I'll drop the inner synchronized and keep one outer lock. Inside it, a single try will cover the null check, getInstance, init and update, with the InvalidKeyException catch unchanged. The doFinal into payloadMac moves so it is indented inside the lock, where it already runs. Behaviour stays the same: the shared mac is still set up, keyed, fed and finished under one lock. A test should check that payloadMac matches a plain HmacSHA256 of the payload with macKeyBytes, including when several threads call this at once.